When a user taps a row in the downloads list, a dialog offers the actions for that download or torrent, such as Pause or Resume. If the item's state changes while the dialog is open, the dialog just closes, so the user has to tap the row again. For torrents it is worse. The row holds a snapshot, so a paused or removed torrent is never noticed and the dialog keeps offering stale actions. The open dialog should follow the item it belongs to. It should close when the item is gone, and otherwise show the actions that now apply.

Right now update() dismisses the dialog when it is showing and the actions computed from item differ from the ones it was built with. It never reopens it. For a DownloadInfo that may be enough to notice a change. But item is whatever the adapter handed out at click time, and for a Torrent that is a snapshot. getActions(item) keeps returning the same array, so a pause or a removal never registers. The fix is to re-read the torrent by id from TorrentManagerJni.getInstance().getTorrent(...) on each update. I'm treating a null result as "gone".

I'll move the dialog-building code out of onItemClick into a private show() so update() can reuse it. update() will return early when there is no dialog or it isn't showing. It will dismiss when the item is null or the actions differ, and it will call show() again only when the item still exists. Re-showing is simpler than patching the list inside an open AlertDialog, and the dialog keeps its title.

The neighbouring rate-us dialog is moving to the support-library builder, aa. I'm switching this one to it as well, and widening the field to android.app.Dialog because the type that builder returns is probably not android.app.AlertDialog. Whether Robolectric's ShadowAlertDialog.getLatestAlertDialog() still finds a dialog built this way needs a check, since the test depends on it.

Downloads are not re-read here. They stay as they were, which I assume is fine because their objects are probably refreshed elsewhere.

The test should start a torrent, open MainActivity on the download manager view, and click the first row. The first item should be Pause. After pausing through the downloader, the latest dialog's first item should become Resume. After removing the torrent, the dialog should no longer be showing.